The test for saving a removal in the diagnosis settings screen taps the edit toggle one extra time before picking the diagnosis. It probably leaves edit mode before the selection, so it does not exercise the intended flow: enter edit, pick the diagnosis to remove, save.

In diagnosisSettingsSaveARemovalAndTheUsageDialogOpensTheDetail, the first step string opens the template binding screen and waits for 急性上呼吸道感染. It then clicks edit_tv twice, clicks 急性上呼吸道感染, and clicks edit_tv again. The test then expects p07_used_diseases to settle at 2 records. The edit_tv button likely toggles between editing and saving. If so, the second click ends edit mode right away. The tap on the diagnosis then happens outside edit mode, where it probably does not mark it for removal, and the last edit_tv re-enters edit mode instead of saving. That does not match "save a removal".

The fix is to drop the duplicate click, so the flow is: enter edit, select the diagnosis, confirm with edit_tv. I keep the rest of the test as is: the wait for 2 records, then adding 慢性胃炎 and 高脂血症 and expecting 4. The test should pin down that one edit-select-save cycle leaves exactly 2 entries, which the store count of 2 checks. I still need to confirm that edit_tv really acts as a toggle on that screen.